Opening the add-stamp screen or the add-background-image screen before any stamp image data has been saved crashes the editor. The screens should instead open normally and show empty grids, so that first-time users can reach the photo editor without it failing.

Both fragments read the "EDIT_PHOTO_STAMP_IMAGE_DATA" preference with an empty-string default and pass it to CameraProperties.fromJSON. When nothing is stored, that parse yields null. The existing comment in AddStampFragment already says the adapters need a non-null result with a non-null stamp list, yet onCreateView goes straight on to find the grid and build MyToolbarAdapter and the other adapter. The same pattern sits in AddBackgroundImageFragment. So a fresh install probably hits a NullPointerException as soon as either screen is created.

Filling in a default CameraProperties is one option. The simpler fix is to return the inflated root early when the parse is null, which leaves the grids without adapters, so they appear empty. I apply the same guard in both fragments and update the comment to describe the empty-grid behaviour. The case of non-null properties holding a null stamp list is a separate one this guard does not cover, and it still needs a look. A test should create each fragment with the preference unset and check that it returns a view without throwing.